The search presenter still runs its two card lookups, by id and by keyword, through an older customer-search request. The other search screens are moving to one shared card query. This screen should send the same request fields as they do, so its results and paging stay consistent with theirs.

Right now the presenter picks a branch on searchType. Any value other than -1, including null, takes the id-based path. Only -1 takes the keyword path. Both paths call ApiClient.searchCustomers with named arguments. I am replacing both with queryCards, which the other presenters and the practice-card activity also call. Sharing one request keeps the field mapping in a single place. A thin wrapper would keep a second request shape alive.

queryCards takes positional arguments, so the mapping is where this can go wrong. On the id path, searchId goes to id (kid), searchType to dataType, pageId to searchId (kcid), pageSize to source (key_source), and sortValue to cardId. The cardId cursor is probably only sent when positive; that still needs a look in ApiClient. On the keyword path, keyword goes to queryParam, sortValue to searchId, and searchMode to type (kst). Everything else is null. I'll note the mapping in comments beside each call.

A test should capture the arguments each branch passes. It should also check that a null searchType still takes the id path.